The watch screen misbehaves in a few ways. The delayed setup of the YouTube player runs off the main thread, where it swaps fragments and touches the UI, which can crash or act unpredictably. Tapping a suggested video before the player has finished initializing, or after initialization failed, crashes the app. And when the interstitial ad fails to load, the overlay goes away but the tapped video never plays, so the tap seems to do nothing. The screen should set up reliably, survive early taps, and always start the chosen video even when the ad fails.

Right now the half-second delay before replacing the placeholder player fragment is done with a java.util.Timer and a TimerTask. That task runs on the Timer's own background thread, yet its body creates a new YouTubePlayerSupportFragment, runs a fragment transaction and fetches channel info and suggestions. Fragment work and view updates belong on the main thread. I'll switch to a Handler with postDelayed so the same body runs on the main looper after the same delay, and drop the Timer imports. The existing guard that returns when getActivity() is null or finishing stays, because the post can still fire after the screen is gone. I'll fix its comment too, since it wrongly blames the Timer's thread. A Handler also avoids leaving a stray Timer thread behind.

newVideo calls player.loadVideo unconditionally, relying on the comment's claim that the click list exists only after the delayed task has run. But that task only starts initialization. The player field is probably set in an init-success callback, so it can still be null when the list is already clickable, or stay null if init fails. I'll guard loadVideo with a null check. The title and other snippet handling still run, so the screen's text updates even when no video loads.

In the ad listener, onAdFailedToLoad currently hides the progress overlay and stops there, so the click is lost. I'll call newVideo(position) after hiding the overlay. Because newVideo now tolerates a null player, this path is safe before init too. Tests should cover three things: tapping a suggestion before init doesn't crash, a failed ad still updates the screen and loads the video when the player is ready, and the delayed setup doesn't run once the activity is finishing.